The message display screen no longer builds because it refers to its message view and its toolbar title by names that don't match the current layouts. The message view is now `text` and the toolbar title is `toolbar_title`. The screen should build again and behave as before: show the app name in the toolbar, and show the passed message, with or without the animated check mark.

In onCreate the activity sets `binding.toolbar.title` to `R.string.app_name` and hides `binding.messageText`. In onStart it either calls showAnimatedMessage, which sets the text and shows it at once while only the mark animates, or it sets the text and visibility directly. The binding field names follow the view ids, and the layouts probably now use `text` for the message and `toolbar_title` in the included toolbar. That would give fields named `text` and `toolbarTitle`, and the old names no longer resolve. I could rename the ids in the layouts back instead. But the toolbar layout is probably shared with other screens, and tests may look views up by id, so that change would spread further. Adapting this activity keeps the fix local.

Every use has to move together: the hide in onCreate, both set-and-show spots, and the toolbar title. Otherwise the view could stay GONE or throw. Other activities that use the toolbar include probably need the same `toolbarTitle` rename, and I still need to check that. A test should start the activity with a message and check two things after onStart. The text view must be visible and hold the message in both check-mark modes. The toolbar title must read the app name.